The TableTimerPanel constructor, and several other Swing panels and dialogs in the project, take a local alias of `this` (named `panel`, `p`, `self`, `tDialog` and so on) and build the whole UI through it. The alias adds nothing. It makes the constructor harder to read and hides the fact that the code is configuring the object under construction. I want these constructors to refer to the instance directly. Layout, listeners, button labels and the initial disabled state of the stop button must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Right now the TableTimerPanel constructor assigns `logic` and `this.masa`. It then declares `final TableTimerPanel panel = this`, sets the GridBagLayout, and does everything else through that name. That covers creating the `masaLabel` text field with its focus listener, the Start/Stop/Durata label pairs, the +15/+30/+60 buttons, and the start/stop/reset buttons with their listeners. It finishes by disabling `stopButton`. Every listener constructor (`MasaLabelFocusListener`, `Add15MinListener`, `StartTimerListener` and the rest) gets `panel`, which is the same reference as `this`.

Nothing is broken here; the problem is clarity. The alias is declared `final`, which usually suggests it exists to be captured by an anonymous inner class or a lambda. But every listener here is a named class that takes the panel as a constructor argument, so nothing captures the local. Swapping `panel` for `this` cannot change any binding. It is the same object either way, and the constructor's `masa` parameter does not clash with the `this.masa` field access. One point needs checking: the constructor calls `setLayout` and the rest without qualification, while the alias form uses `panel.add`. Writing `this.add` keeps the explicit-receiver style the block already has. It also matches the `this.masa = masa` assignment at the top, so that is the form I'll use.

I considered two other options. One is dropping the qualifier entirely, e.g. `add(start, c)`. That is shorter, but it would mix two styles inside one block and make field assignments like `start = new JLabel()` read less obviously as field writes next to the local `c`. The other is splitting the constructor into helper methods per row. That is a larger restructuring than I want in a behaviour-neutral cleanup. A straight substitution keeps the ordering of `c.gridx`/`c.gridy` mutations and `add` calls identical, and layout position depends entirely on that ordering.

The same pattern shows up elsewhere, and I'll apply the same substitution in each place. TransferDialog has `tDialog`, passed to the move-all listeners and twice to `TransferOkListener`. TyreDetailsPanel has `p`. TouchOrderPanel has `_panel`, passed to `OrderHistoryListener` alongside `this`. TouchOrderPanel2 has `finalInstance`, passed to `createTransferButton`. TemplateChooserDialog has `templateChooserDialog`, which also calls `pack`, `positionOnOwner` and `setVisible`. TableMapPanel has `self`, declared in two methods and used for `insets` and two listeners. TimeInputPanel has `panel`. In TemplateChooserDialog the call order has to stay exactly as it is: pack, then focus request, then positioning, then `setVisible` last, as its comment says. In TableMapPanel both `self` declarations should go, because `self` is used in two separate methods. Other files with this pattern probably exist too; a search for locals assigned from `this` inside constructors should find them.

There are edge cases to watch. If any alias were captured by an anonymous class, replacing it with `this` would point at the inner instance and change behaviour. I need to confirm that no replaced alias sits inside an inner class body. In the TableTimerPanel constructor all uses are at constructor level. I also need to keep the `stopButton.setEnabled(false)` call after the buttons are created, since calling it earlier would hit a null field.

There is no new behaviour to test, so the check is that nothing moved. A test should build a TableTimerPanel from a TableSession and assert a few things. The first component is a text field holding the table name. The start, stop and reset buttons carry the ‣, ⏏ and ⇤ labels. The stop button starts disabled while start and reset are enabled. Each button has exactly one action listener of the expected type. The component count matches the current layout.